The refill screen's list state is built on a flow class whose name no longer fits the naming used elsewhere in the project. It should follow that naming and keep the behaviour exactly as it is: the same source list, the same sharing policy, and an empty list until the source emits.

RefillViewModel builds stateFlow by wrapping scope.listFlow in a DerivedFlow, passing the view model itself and the selector 0. It then shares the result with stateIn on the viewModelScope under WhileSubscribedStrategy, starting from EmptyLists.INSTANCE so the screen has a value before the source emits. The project is replacing vague or unclear type names with clearer ones, and the list-mapping wrapper is getting a new name. This constructor has to point at the renamed class, which I'll call FlowWrapper, or it won't compile.

I'll change only the class reference and keep the constructor arguments (listSource, this, 0), the scope, the strategy and the initial value. The integer is probably a dispatch selector inside the wrapper, so it has to stay 0, or the view model would get a different transform. phoneStateFlow uses FlowOperator with selector 3 and is not part of this. Any other users of the old class still need checking. A test should confirm that stateFlow first reports the empty list and then the mapped list once listFlow emits.